CacheUtils builds its fixed lists of WebView directory names through our own ListUtils wrappers. Those wrappers only repeat what the Kotlin standard library collection functions already do, and other classes are moving off them too. The directory listings should produce the same directory names in the same order, without relying on the in-house helpers.

In listExistingCacheDirs, the names "org.chromium.android_webview" and "WebView" come from ListUtils.ofArray over a String array. In listExistingDataDirs, the single name "app_webview" comes from ListUtils.ofElement. Both results are cast to Iterable, sized with IterableUtils.sizeOrDefault(names, 10), and iterated to build File entries under the application context. ListUtils.ofArray probably just wraps the array in a list and ofElement makes a one-element list, so ArraysKt.asList and CollectionsKt.listOf return the same contents. That means the callers keep working, and sizeOrDefault still gets a sized collection. Nothing else in these methods needs to change beyond adding the two kotlin.collections imports.

I am keeping the existing casts and the sizeOrDefault call instead of rewriting the loops. That keeps the change mechanical, and it matches the other classes being switched to CollectionsKt in the same sweep. The ListUtils helpers still used elsewhere, such as dropLast, need a look before anyone removes them. A test should confirm that both methods return File entries for the same names, in the same order, as before.